When the font zoom page asks for the "modify system settings" permission, tapping the confirm button only opens the system settings page. The app never learns whether the user granted the permission after coming back. The wanted behaviour is that the settings page opens for a result and the permission is checked again on return, the same way the runtime permission flow already works.

Right now FontScaleManager's confirm dialog calls PermissionRequest.openSettings with WRITE_SETTINGS. That method picks ACTION_MANAGE_WRITE_SETTINGS for that permission and calls a plain startActivity, so nothing is listening when the user returns. The runtime path in requestPermissions has its own openSettings on the headless fragment for "don't ask again" denials. Both paths should instead go through PermissionPageFragment, which opens the right page for result and checks the permissions when the user comes back. I'll add a PermissionRequest.requestPermission(activity, permission) that passes a single-item list and a null callback. The always-denied branch will detach the headless fragment and hand off to the page fragment with the caller's callback. openSettings then shrinks to the app's details page only. The fragment's settings-return handling and the now-unused Nullable import can probably go too, though I still need to check the rest of that class.

The tests should pin that the page starts for result with request code 1025. For FontZoomFragment that means the write-settings action and package URI. For PermissionPageFragmentTest it means the details-settings action. The font test needs to idle the main looper after the click, because the helper fragment is probably attached asynchronously.